The tests for the GS cam's file screen cover only the photo tab: they check that front and rear photos are listed under their day and that a photo deleted in selection mode is gone from the cam. Nothing checks the video tab's download path. A regression there could quietly save a truncated or empty clip in the phone's Movie folder, and no test would fail. I want a test showing that when a video on the cam is picked in selection mode and downloaded, the file that ends up in the Movie folder holds the whole video, byte for byte in length.

The test class today has one test, photosAreListedAndADeletedOneLeavesTheCam. It begins with setup code: it creates a DashCamApplication and attaches the base context by reflection through ContextWrapper's attachBaseContext. It then sets up the ContextProvider content provider, marks external storage as mounted, and enables standin.butterknife.Clicks. After that it seeds photos through gs.cam().addFile and drives the activity. A second test needs exactly that setup, so I will move it into a private static start() method. Both tests call it first. This keeps the photo test's behaviour the same and avoids copying the reflection code.

For the video case I seed a single file in the card's DCIM folder with the camera letter "F": 2024_0115_123045_001F.MP4, stamped 2024-01-15 12:30:45, holding 20000 bytes filled with 7. The size matters. One byte, like the photo fixtures use, would pass even if the download stopped after the first chunk or buffer. Twenty thousand bytes is large enough that a broken copy loop or an early close would show up as a short file.

Next I build GsCameraPhotosActivity and switch the ViewPager vp_fragment to item 1, the video tab. Then I idle the main looper and find the GsDashVideoFragment among the support fragments so I can reach its view. The listing is loaded off the main thread, so I poll the RecyclerView rv_ijk_camera. The loop sleeps 100 ms and idles between checks, up to 50 times, until the adapter has an item count of at least 2. I then assert exactly 2, which I read as one day header plus one video, much as the photo tab groups items by day. If the count differs, the test should fail here, not at a confusing point further on.

To select the video I click re_select to enter selection mode. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out at 1080 by 1920 before taking the view holder at position 1 and clicking it. Then I click lien_down on the fragment's page. The expected target is "Lingdu/Movie/2024_0115_123045_001F.MP4" under the app's external files directory for DIRECTORY_DOWNLOADS. I should check that against the download code, because if the path is wrong the test can only ever time out. The download also runs in the background, so I poll the file's length the same way, with at most 50 rounds of sleeping 100 ms and idling.

The final assertion is that the saved length equals video.length, not just that the file exists. That catches both a missing file (length 0) and a partial write. The class's doc comment should also mention the video-tab behaviour next to the photo-tab one, so it still describes what the class covers. No production code changes for this.